NotificationAction builds its icon through an opaque helper and then reaches into IconCompat's internal fields and the wrapped platform Icon to find its type. That is fragile and hard to read. The icon should be set up and inspected through IconCompat's normal public API, with no change in behaviour.

Today the constructor builds an IconCompat from a non-zero icon id through the unclear IconCompat.a("", icon, null). It then reads the raw mType field. When mType is -1, it casts mObj1 to a platform Icon and calls getType() on that. iconResId is set only when the resolved type equals 2. Both steps depend on IconCompat internals. The second one also forces an import of android.graphics.drawable.Icon.

IconCompat already provides createWithResource and getType, and getType does the same -1 fallback to the wrapped Icon. I will use createWithResource(null, "", icon) to create the icon and getType() to resolve its type. That removes the field access, the cast and the Icon import. An icon of 0 still leaves both icon and iconResId unset. A test should check two things: a non-zero resource id produces a resource-type icon whose iconResId equals that id, and a zero id leaves the icon null and iconResId 0. I still need to check whether other callers use IconCompat.a.